The BodyCodec interface declares its encode and decode signatures with opaque types such as b_2, a_2, d and g_2. This makes it hard to tell what a codec receives and returns, and hard to implement one. The signatures should name the real Ktor types.

Right now BodyCodec imports types like xe.b_2, if_.a_2, ye.d and io.bytes.g_2. From how they are used, they are probably Ktor's ContentType, TypeInfo, OutgoingContent and ByteReadChannel, but nothing in the names says so. Registrar and EmptyContent use the same kind of names, and the network module's Retrofit setup does too. So I am doing the cleanup across these files together. Someone implementing a codec cannot tell from the signatures what a content type or a channel looks like. I am keeping the interface shape exactly the same: the parameter order and names, the suspend modifiers, and the nullable Any? return from decode. Only the types change, so that existing callers still line up.

I will import ContentType, OutgoingContent, TypeInfo and ByteReadChannel directly. I will not add aliases, because aliases would keep the indirection in place. Registrar.register has to take ContentType so that it matches. Every implementation of BodyCodec still needs a look so that it compiles against the new types. A test should register a codec through Registrar, round-trip a value through encode and decode, and check that the types resolve.